The SOAP request classes point at several different placeholder namespaces instead of the ELAS service's real target namespace. Calls like self-registration therefore cannot match what the server expects. Every request should use the service's actual namespace so calls route and deserialize correctly.

Today `_protSelfRegUser` writes the same placeholder namespace in three places. It is used to build the `SoapObject` in `GetSoapParams`, inside the hard-coded SOAPAction string in `GetSoapAction`, and in the `addMapping` call in `register`. The other request classes, such as `GetAlerts`, `AddNewAlert` and `SetUserAppSettings`, each use a different placeholder. So the element namespace, the SOAPAction header and the type mapping do not line up with what the server publishes. Because SOAPAction is the namespace plus a slash plus the method name, all three uses have to change together or the call will not route. The server's ELAS namespace is the single value they should share.

I am keeping the literal strings rather than adding a shared constant. That fits how every request class is already written and keeps the edit mechanical. A shared constant could come later. `register` also registers `SelfRegistrationInfo`, and its own mapping namespace probably needs the same value, so that still needs a look.

A test should check three things:
- the request's namespace is the ELAS namespace;
- `GetSoapAction` equals that namespace followed by "/_protSelfRegUser";
- the envelope maps `_protSelfRegUser` under that same namespace.